The app can flush its cache of network responses, but it cannot empty it. Users who pick a "clear cache" action, or who log out, keep stale responses on disk. We need a way to drop every cached response so later requests start from an empty cache.

CacheManager is a lazily created singleton that wraps a DiskLruCache. The constructor resolves a cache folder through CacheUtils.getCacheFile and creates it if it is missing, but it only holds that File in a local variable. The class offers flushing and nothing that removes entries. To wipe the cache, I keep the folder in a final field, diskCacheDir. A new synchronized clearAll then closes diskCache, if it is non-null, and deletes the files directly inside that folder. I close the cache first so the journal and entry files are released before deletion. I do not use per-key removal because it cannot reach entries whose keys nobody remembers.

There are edge cases. diskCache can be null if opening failed, so close is guarded. listFiles can return null, so that is guarded too. Only top-level files are deleted, which should be enough for DiskLruCache's flat layout. clearAll does not reset diskCache or the static instance. I need to check how getInstance and later reads and writes behave once the cache is closed. A test should check that the folder is empty after clearAll, that calling it with a null diskCache does not throw, and that the next store or read works.